The QR scan screen's code for decoding a picture no longer compiles. The decode step catches checksum and format errors that the reader it calls never declares, and the Java compiler rejects such catches. The screen needs to build again while still decoding images as before.

The decode helper in CaptureActivity builds a BinaryBitmap through a HybridBinarizer and calls MultiFormatReader.decode with the hints map. Around that call it catches NotFoundException, ChecksumException and FormatException, printing the stack trace each time. MultiFormatReader.decode declares only NotFoundException. The other two are checked ReaderException subclasses, and Java does not allow catching a checked exception that the try body cannot throw. That is the compile error.

The fix is to keep only the NotFoundException catch and drop the ChecksumException and FormatException imports, which nothing else here uses. I am not widening this to a catch of ReaderException or Exception, because that would swallow more than the reader actually reports. After the catch, control reaches the code that follows the try block, so behaviour when no code is found stays as it is. A test should confirm the class compiles, that an image with a valid code still decodes, and that an image without one goes down the not-found path.